The amount-change callback on the product amount input is named showMessageDialog, but it never shows a dialog. It is called on every edit of the amount. The misleading name makes the purchase, liquidation, charge and withdraw screens hard to read and easy to misuse. Rename it so the name says what the callback does.

ProductAmountElementView declares OnAmountChangedListener with a single method, showMessageDialog(String amount). The view calls it on every text change, including setText from setInputAmount and from the clear button. The implementations in LiquidateBuyActivity, BuyActivity, BalanceChargeActivity and BalanceWithdrawActivity all treat it as the amount-change hook. They store the value, fall back to "0" when it is empty, and refresh coupons, pay mode, the button and the interest text. Both buy screens also call it directly on the fixed-amount path. The interface is already named for amount changes, so the method should be onAmountChanged. This is a pure rename with no change in behaviour.

Because the method is on a shared interface, every implementer, the call site in the view, and the direct calls in LiquidateBuyActivity and BuyActivity must change together. BuyActivity's comment that names the method also needs updating. I still need to search for any other implementers or callers, since the compiler will catch only the ones that don't match. Existing tests that feed an amount into the view should pass unchanged.